When writing the bundled data file fails, the error is silently swallowed. The cleanup code can then throw a NullPointerException if the output stream never opened. When the file already exists, the input stream used to check for it is never closed. Failures should be visible, and no stream should leak.

In StandardData, the method that prepares databaseFilename has two places that copy caption into a file through fos. In both, the catch block tries to close fos. The exception itself is never logged. If the failure happened before fos was assigned, for example when opening the output stream threw, fos is null, and that close call throws a NullPointerException from inside the handler. So I'll print the original exception's stack trace, and guard each close with a null check. I'm keeping the existing try/catch layout rather than moving to try-with-resources, so the change stays small.

The else branch returns databaseFilename while fis is still open. That branch is probably the path where the file already exists. I'll close fis there, catching IOException. I still need to confirm fis is always non-null on that path. A test should check that a failed open does not throw from the cleanup, and that the existing-file path leaves no open handle.